The roll-ball betting dialog shows the user's balance from whatever value the bet input last cached. That value can be stale, for example after the user's wallet changed elsewhere, so the dialog may show a wrong figure. The bet amount is also checked against that same balance. When a logged-in user opens the dialog, it should fetch the current wallet balance, as the bet input already does, and show the fresh figure. Users who are not logged in should see no change.

Today the dialog sets tvBalance once from BetInputPopWindow.balance() when the view is built, and nothing updates it later. The comment I plan to add says the bet input refreshes that cached balance from the wallet, so the dialog is probably just reading a value that nobody refreshes while it is open. Both the figure on screen and the later balance check depend on it.

I'll keep the immediate setText so something appears at once. Then, if PageUtil.isLogin(getContext()) is true, I'll run a WalletAsyncTask (constructed with false as its second argument) with a new UserReq. On success I re-read BetInputPopWindow.balance() and set the text again. This assumes WalletAsyncTask writes the new figure into the place BetInputPopWindow.balance() reads from. I still need to confirm that in the task's code, because it is the reason I don't parse the result map myself. I'd rather reuse the bet input's wallet path than start a separate HTTP call through HttpUtils/OkHttpCallback, so both screens keep to one notion of balance. Failure does nothing, and the cached figure stays on screen.

The callback can arrive after the dialog is dismissed. So I guard with isAdded() before calling getString and touching tvBalance, and tvBalance becomes a final local the listener can reach. Guests skip the request entirely. The file needs imports for HashMap, AsyncTaskListener and WalletAsyncTask. A test should check three things: a logged-in user sees the balance update after the wallet succeeds, a failed or late response leaves the dialog unchanged without crashing, and a guest triggers no wallet request.